The custom ad web page that can appear over the lock screen decides whether the device is unlocked, and queues actions that must wait for unlock, through a runtime-shader helper that has nothing to do with the keyguard. Lock state should come from the keyguard reporting source, and deferred actions should go through the unlock handling path, so ad clicks made while locked run correctly after unlocking.

Today `isUnlocked()` returns the negation of `RuntimeShaderCreator.getInstance().isLocked()`. `enqueueDelayedTask` wraps the runnable in a `DelayedRunnableEvent`, adds the bury-point extras, and posts it with `RuntimeShaderCreator.getInstance().postEvent(...)`. The name of that singleton is unclear for this purpose. Lock-screen state and unlock-deferred work belong with `KeyguardUnlockReporter` and `UnlockManager`. Leaving the activity tied to the shader helper spreads keyguard logic into an unrelated class and risks the lock state and the event queue drifting apart from what the rest of the unlock flow sees. So I ask `KeyguardUnlockReporter.getInstance().isDeviceLocked()` for lock state. I hand the same extras-appended task to `UnlockManager.getInstance().handleUnlockEvent(...)`. I don't add a separate wrapper inside the activity. The task construction, the extras, and the `true` return value stay exactly as they are.

I add the import for `KeyguardUnlockReporter`. `UnlockManager` needs no new import here, probably because it is already imported or resolvable. I still need to confirm that. I also need to check that `handleUnlockEvent` accepts the type that `appendExtras` returns. A test should pin two things. First, `isUnlocked()` follows the reporter's locked state. Second, a delayed task queued while locked reaches the unlock manager with its delay type and its extras intact.